At a game table, the chat bar does not work properly. When a player starts typing a message, the number keys still steer the table instead of typing into the bar. The soft keys still run the table's own commands, and the bar and its keys are not drawn over the table. Players should be able to type at a table the same way they do elsewhere: while the bar holds text it should take the keys, show its own soft keys ("Đóng", "Chat", "Xóa") and be drawn on top. Once the bar is closed, the table should behave as before.

Right now Table.update only ages the pending messages: each one is dropped after its 51st call, and the index steps back so no element is skipped. handleInput just calls super.handleInput, so it always dispatches to the table's own leftCommand, centerCommand and rightCommand. When ChatInput's sending flag is set, nothing at the table hands the frame, the keys or the painting to the chat popup. Key presses therefore reach the table's controls, and the bar is never drawn.

The fix is to follow ChatInput.getInstance().sending. While it is true, update also calls popup.update, so typed digits land in the bar. handleInput saves the table's three soft-key commands, puts in the bar's closeCommand, chatCommand and deleteCommand, calls super.handleInput, and then restores the table's own. I prefer swapping the commands for a single dispatch over rewriting onKey or Screen's handling, because Screen already knows how to run soft keys from those fields. The important edge case is restoring them every time. Otherwise the table would come back after the bar closes with the chat commands still attached. When sending is false, the method returns early, so behaviour is exactly as before.

For painting I add a final drawChatBar. It resets the translation and sets the clip to Game.screenWidth by Game.screenHeight, because table paint code may have translated or clipped g. It then paints the popup and the soft keys through BubblePainter.drawSoftKeys. Each subclass's paint probably still has to call it last, which I need to check.

A test should open a table, start a chat, and check the following: digits go into the bar, the soft keys act as "Đóng", "Chat" and "Xóa", and after closing the table's own commands work again.